The label-to-color palette for profile placeholders in NavigationImageView is private to its file, so other code that wants to tint something with the same color for the same label cannot reach it and would need a copy. The palette should be reachable from outside, with its order and mapping unchanged.

Today COLORS is a private top-level list at the end of the file, next to PROFILE_TEXT_INDEX. createProfileDrawable picks a tint from it by hash % size. Because the index depends on both the order and the count, any separate copy kept elsewhere would drift and give a label a different color. I want one public list, so I am moving it into NavigationImageView's companion object, beside createProfileDrawable, and making it public. A caller then uses NavigationImageView.COLORS. The entries, their order and the comment about order all stay the same, so every label keeps its current color. PROFILE_TEXT_INDEX stays private.

The companion's private functions can still reach the list without a qualifier. No other file can refer to COLORS today, since it is private to its file, so none needs an import or a qualified name. A test should pin down that the list has the same seven entries in the same order.